CloseOfPlayAdapter, like the other list adapters in the app, extends a base adapter and view holder with unclear names, `b_2` and `d_2`. This makes the code hard to read and maintain. It should use the proper BaseQuickAdapter and BaseViewHolder types so the adapters are understandable and consistent.

CloseOfPlayAdapter currently extends `b_2<CloseOfPlayModel, d_2>` and overrides `a(d_2 holder, CloseOfPlayModel data)`. It is hard to tell what these types are. The same pattern appears in the sibling adapters: BowlingSummaryAdapter, BattingDetailAdapter, BowlingTypeAdapter, GamificationAdapter, PlayerLeaderboardAdapter, PlayerImageAdapter, and the Kotlin HtmlTextAdapter and PlayerLegendAdapter. Each is moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so this one should follow. I keep the override name `a` and the holder calls as they are. Renaming them would mean touching every adapter body, and the bind method probably still has to match `a` on the base class.

This is only a type swap. The generic parameters stay `CloseOfPlayModel` and the holder type. The date handling stays as it is, and the comment about expecting "yyyy-MM-dd'T'HH:mm:ss" and showing "dd MMM, yyyy" stays too. The build configuration still needs a look to confirm the library is on the classpath. A compile check, plus a render test showing a title like "Day: 2 05 Mar, 2021", should pin down that the behaviour is unchanged.